In the store style dialog, the banner's page-change handling is written as a one-off inline callback, although the project probably already has a dedicated listener for this. I want the dialog to rely on that single shared handler, so page-selection behaviour lives in one place.

Right now, when the dialog sets up the banner, it casts `binding.banner` to a `BannerViewPager<StoreStyleBean>` and sets a `StyleAdapter` on it. It then registers an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `showPage(position)`. That inline class duplicates what a named page-select listener taking the dialog is probably meant to do. I'd rather register that listener with `this` and drop the anonymous subclass. Extracting a new callback, or moving the logic into the adapter, would add code without reducing duplication.

Before switching, I need to confirm a few things about that listener. It must take this dialog type in its constructor, and its `onPageSelected` must still end up calling `showPage` with the same position. `showPage` has to be accessible from it. Registration stays before `pager.create(this.items)`, so the initial selection behaves as before. A test should select a page on the banner and check that `showPage` runs for that index, including the first page after creation.